The ad wiring in AppComponent sizes its stage, NPA and settings handler maps with the project's own CollectionUtils.capacity helper. Across the codebase we are moving away from the grab-bag CollectionUtils helpers toward the Kotlin standard library's equivalents, such as the null checks in Intrinsics and listOf in CollectionsKt. These three map allocations should follow the same convention and use the standard library's map-capacity calculation. Nothing visible should change: each map still holds the same keys, in the same insertion order, mapped to the same handlers.

In AppComponent, three LinkedHashMaps are built right before being wrapped in ProviderMap. The first is stageEntries, with SIGNALS and then RENDERER. The second is npaEntries, with the single "setAppMeasurementNPA" handler. The third is settingsEntries, which the comment says holds eight handlers starting with "setCookie". Each one gets its initial capacity from CollectionUtils.capacity, passed the number of entries that follow. The other files in this effort swap CollectionUtils.checkParameterNotNull and requireParam for Intrinsics.checkNotNullParameter, checkValueNotNull for checkNotNullExpressionValue, and CollectionUtils.listOf for CollectionsKt.listOf. The matching standard call for sizing a hash map from an expected entry count is MapsKt.mapCapacity, so I import kotlin.collections.MapsKt and pass it the same counts: 2, 1 and 8.

I am keeping these as plain LinkedHashMap constructions rather than reworking them into some other map-building call. The comments depend on LinkedHashMap ordering: SIGNALS stays ahead of RENDERER, and re-putting an existing key replaces its handler but keeps its original position. Changing only the capacity argument leaves all of that as it is. Initial capacity affects only how often the table resizes, not which entries it holds or their order, so even if the two helpers round differently, behaviour stays the same. The util.CollectionUtils import stays because it is probably still used elsewhere in the file. I still need to check whether any call site remains, and drop the import if none does.

A test should build the component and check that each ProviderMap has exactly the expected keys in insertion order, with SIGNALS before RENDERER and "setCookie" first among the settings, and that each key resolves to the same handler as before. It should also check that the NPA map maps "setAppMeasurementNPA" to its handler.